On the export screen, the save button reports a successful export on the first tap even when the CSV was never written. Share silently does nothing when the file is missing. If storage permission is granted only after the screen opens, the file is never written, so there is nothing to save or share. Notes containing double quotes also break the CSV columns. The user should be told when the file is missing, and granting permission should produce the file. Notes with quotes should export as valid CSV, so what users see and share matches what is actually stored.

The file is written once, in initView, and write errors there are only logged. onSaveClicked never looks at the disk. It checks only the `exported` flag: the first tap shows `export_success` and sets the flag, and later taps show `file_exits`. If the write failed, the user is still told the export succeeded. shareFile guards on `file.exists()` and does nothing otherwise, so a failed write makes the share button look dead. Both paths need to say what actually happened.

For save, I check `File(filePath).isFile` before anything else and show `export_failed` when it is false. I use isFile rather than exists because something else sitting at that path, such as a directory, is not an exported file. `exported` is not set on failure. That way, once the file does get written, the next tap still reports success once and then falls back to the "already exists" message. For share, I invert the guard so the missing-file case shows the same `export_failed` toast instead of doing nothing. The FileProvider branch stays as it is.

The permission case explains why the file is missing in the first place. In onRequestPermissionsResult, a granted result currently only swaps the visibility of `clButton` and `btnActive`. The write at open time already failed for lack of permission, and nothing retries it. Telling the user to reopen the screen would be awkward. The cleaner fix is to run the export again right in the granted branch, by calling exportSelectedType, the same write that happens at open. The denied branch keeps its current behaviour. Because the retry reuses the normal write path, the save and share checks then see a real file without any extra state.

The CSV problem is separate but sits in the same file. Each row formatter (glucose history, blood oxygen, blood pressure, temperature) wraps the note in double quotes but copies its contents as they are. A quote inside a note ends the field early and shifts the columns. CSV escapes a quote by doubling it, so I apply `replace("\"", "\"\"")` to the note in all four formatters. I use a safe call because the note may be null. A null note concatenates the same way it did before.

A test should force the write to fail at open time and then check recovery. One way is to create directories in the Downloads folder with the blood-pressure file name for the current minute and the next one, since the name carries a time stamp. Then open type 2 and tap save, and expect `export_failed`. Next, delete the blocking directories, deliver a granted WRITE_EXTERNAL_STORAGE result for request code 115, tap save again, and expect `export_success`. A second test could export a note containing quotes and check that they come out doubled.